The AOWorker stub is hard to read. The array holding its two declaring classes, AOWorker and java.lang.Object, is called classesArray2, and the "2" suffix means nothing. The three-argument constructor names its last parameter map, which says nothing about what it holds. The clone override also casts a value to java.lang.Object for no reason. Anyone debugging the master/worker proxies has to decode these names, and the sibling stubs are getting the same cleanup. I want clearer, consistent names and no redundant cast, with behaviour left exactly as it is.

Today the static initializer of _StubAOWorker builds classesArray2 with two entries: AOWorker at index 0 and java.lang.Object at index 1. It then resolves 17 declared methods into overridenMethods, each through a matching classes_tableN. clone and toString are looked up on index 1. Every other method, including equals and hashCode, is looked up on index 0. The clone override, when outsideOfConstructor is true, returns the result of myProxy.reify cast to java.lang.Object. The three-argument constructor takes name, master and map and passes them straight to super.

None of this is broken in behaviour. The trouble is readability. The suffix on classesArray2 hints at a numbered series that doesn't exist. It also gets confused with classes_table2 and method2, which really are numbered per method. The parameter name map hides that the constructor is handing AOWorker its memory. The cast in clone adds noise, because the method already returns Object.

I'm keeping this to pure renames plus dropping the cast. I could restructure the initializer, for example with a loop or a table of method names, but I won't. These stubs follow one shape, and _StubAOWorkerManager is getting the same classesArray rename in the same initializer layout, so a different structure here would break that uniformity. The classes_tableN and methodN names stay as they are. They are consistently numbered, and renaming them would touch a lot of lines for no gain. I'm choosing the name memory for the constructor parameter because it probably matches AOWorker's own constructor parameter. I still need to check that signature so the names really line up.

The main risk is an incomplete or mistaken rename inside the initializer. Every lookup has to move to classesArray, and each one has to keep its original index. If clone or toString switched to index 0, getDeclaredMethod would throw; if equals or hashCode switched to index 1, it would silently resolve Object's own versions instead. That would surface through rethrow and break class loading. The slot order in overridenMethods must also stay the same, because the call sites index into it by position. clone uses slot 1. Dropping the cast is only valid if reify's declared return type is Object. I believe it is, since the other clone overrides return its result without a cast, but I'll confirm it compiles. Renaming the constructor parameter changes no signature, so callers are unaffected.

The sibling stubs get parallel treatment. _StubAOWorkerManager gets the same classesArray rename. _StubSubMasterImpl renames array to effectiveArguments and list to tasks. _StubTaskID renames argClasses11 to declaringClasses. Other stubs in the package probably need the same pass. I'll check them so the naming ends up uniform rather than half-converted.

A test should pin down that the stub still loads and that overridenMethods holds 17 methods in the same order. It should also check each method's declaring class: Object for clone and toString, AOWorker for the rest. Constructing the stub with name, master and memory should still reach the superclass with those values. Calling clone with a proxy attached should still return whatever the proxy reifies. Beyond that, a clean compile of the whole module is the key signal for a change like this.